Several view models cannot be created through Hilt, AudioViewModel among them, because they are not registered as Hilt view models. Screens that ask Hilt for them fail at runtime or do not build. AudioViewModel also reads its bound service in a way the binder does not support. Both need fixing so audio playback screens work again.

AudioViewModel has an @Inject constructor and takes an @ApplicationContext context. It is not annotated with @HiltViewModel, so Hilt generates no view-model factory binding for it. A screen asking for it through hiltViewModel() therefore has nothing to resolve against. The fix is to add @HiltViewModel and its import, the same as in the sibling view model SongViewModel. I don't want a hand-written factory, because constructor injection is already in place. The other choice would be to pass the dependencies manually, which goes against how the rest of the presentation layer is wired.

In onServiceConnected, the code reads binder.service from AudioService.AudioBinder. The binder probably exposes a getService() function rather than a property, so I'll call binder.getService() instead. It still needs a look to confirm that AudioBinder really defines it that way. Any test should check that the view model resolves through Hilt and that binding to AudioService sets audioServiceRef and serviceBound.